Across the activities, framework values appear as bare numbers or awkward forms. The permission check compares against a literal 0, and the connectivity service is fetched through an instance reference to a static field. We want the named framework constants, so readers see intent at a glance and behaviour stays the same.

In payment, the pay button's click handler reads READ_PHONE_STATE with ContextCompat.checkSelfPermission and proceeds only when the result equals 0. That works, because 0 is the granted value, but nothing in the code says so. isOnline fetches the ConnectivityManager via getApplicationContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression, and the application-context call serves no purpose there. I'll compare against PackageManager.PERMISSION_GRANTED and pass Context.CONNECTIVITY_SERVICE, adding the two imports. The constants compile to the same values, so the branching and the null/isConnected handling stay the same.

The same cleanup applies to sibling activities. pmhistory uses the same isOnline form. pview and tab_home pass the "connectivity" string and numeric permission, gravity, Toast and visibility values, so those get named constants too. There is no new behaviour to test. A quick check that payment still blocks without the permission and reports offline with no active network is enough.